When a category disappears from a refreshed category list, the news widget stops cycling cleanly through the rest: it hits an empty spot, or the slot bookkeeping breaks. The widget should keep cycling through the remaining selected categories in their original order, skipping the missing one.

`getSelectedCats` builds its result as a list of nulls sized to `userCategories.size()`. It then probably places each loaded category at the slot that `userCategories` maps its id to. A selection that has been dropped leaves a gap in the slot numbers, and the surviving entries keep their old slots. The highest slot can then be equal to or larger than the number of entries, so placing a category there goes past the end of the list. Any slot whose category is not loaded stays null and reaches the widget as an empty entry. The `result.isEmpty()` fallback also never fires while nulls are present, even if nothing real was matched.

I will size the list from the highest slot value plus one, so every stored slot fits. Once the categories are placed, I will strip the nulls inside the same non-empty-categories branch. That closes the gaps, keeps the slot order, and lets the fallback apply when nothing matched. Renumbering the slots in `userCategories` when a category drops out would spread the fix into the sync path, so I keep it here. The test should remove the second of five categories through a sync, then check that the widget cycles through Спорт, Технології, Культура and back to Політика.